The journal memo code writes and checks detail types as bare numbers: 200 for text rows, 273 for the type that carries its own date and time, and 105 for the department case. The same numbers appear in other database, calculation, backup and report classes. A reader cannot tell what 200 or 273 means without searching elsewhere, and a mistyped number would compile without complaint. Every place should use the project's shared named detail types instead. Stored values and behaviour must stay exactly the same, because existing journals and reports depend on these numbers.

Today JMemo sets DetailData.DtlType to 200 in four places. These are the text-memo writers, including the one that only buffers a row into JMemValues until the next EndJMemo or EndInfoJMemo. When it builds content values, it compares DtlType against 273 to decide whether the detail's own date and time are stored, with dots in the date turned into dashes. It compares against 105 to decide whether an empty department link falls back to the group link. All three numbers are magic values. Their meaning lives only in nearby comments, and the comments themselves say "type 105" rather than naming the type.

The project already has a DTLTYPE class in main.define. Other code calls DTLTYPE.IsVoidDtlType on it, so it is the obvious home for these meanings. I want each literal replaced by the matching DTLTYPE value: text for 200, preorder for 273, department for 105. JMemo then needs an import of that class. I considered a private set of constants inside JMemo. That would only move the numbers into one file while ReceiptDB, JMemCopy, CalDetailFile, JMemoCopyData, FinancialDB, Restore and CustDtlsReportData keep their own literals. One shared definition is the point. I am also not switching to an enum. DtlType is compared with == and assigned directly, so the values have to be plain int constants for the code and the stored data to stay unchanged.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or rows would be written with a different type and queries would miss them. I still need to look in DTLTYPE to confirm which of these names are already defined and what values they have. Any that are missing have to be added with the same numbers. The same check applies to the constants the other classes use, such as receipt and receipt copy (160 and 161), petrol (113), loan (37), restore start (205), customer transaction (90), and the red price, house bon, eat-in and take-out types (27, 24, 25, 26). Two of those need a careful look: CalDetailFile chooses 26 or 25 by function code 46, and the condiment check uses 101. The comments next to the department checks still say "105" and could mention the name, but they do no harm as they stand.

Every file that gains a reference needs the import unless it already has one. JMemoCopyData already calls DTLTYPE, and JMemCopy probably needs checking. The conversion elsewhere is mechanical and should not touch any surrounding logic. That includes the trim-and-equals comparison in ReceiptDB and the order of the preorder branch in JMemo.

A test should pin each named detail type to its former numeric value, so a later edit cannot quietly renumber one. It should also write a text memo through JMemo and read back DtlType 200, check that a preorder-type detail still stores its dashed date, and confirm that a department-type detail with an empty department link still stores the group link as its department link.